VAST linear ad durations come back wrong whenever they are a minute or longer. A duration of 00:01:30 is reported as 30 seconds instead of 90, because minutes and hours are dropped. The duration should be the full length in seconds, so that ad timing and progress work for longer creatives.

Right now the duration string goes through a SimpleDateFormat with "hh:mm:ss", falling back to "hh:mm:ss.SSS". The code then returns only getSeconds() of the parsed Date. That value is just the seconds field, 0 to 59, so any minutes and hours in the string are silently thrown away. The parsing itself is fine. Only the conversion back to a number is wrong. My fix keeps both patterns and the fallback order, and after each parse I add getHours() * 3600, getMinutes() * 60 and getSeconds(). Parsing and the getters both use the default time zone, so they stay consistent, and milliseconds are still truncated. Failures still fall through and end in 0, as the Javadoc says. I update the Javadoc to state that the whole duration comes back in seconds.

The "hh" pattern's handling of an hour value of 12 probably deserves a separate look. Callers that may have adapted to the seconds-only value also need checking. Tests should pin down 00:01:30 giving 90, a value with a nonzero hour below 12, the millisecond form, and an unparseable string giving 0.